The screenshot start animation code in ScreenshotStartRunnable is written in a clumsy, noisy way. It builds explicit float and Animator arrays just to pass values to varargs methods such as ValueAnimator.ofFloat and AnimatorSet.playSequentially. It also casts int screen dimensions to float even though the arithmetic already promotes them. This clutter makes the animation setup harder to read and review, and it keeps an import alive only for the array type. I want this block tidied into idiomatic Java. Behaviour, timings and computed translations must stay exactly as they are.

Right now ScreenshotStartRunnable builds two ValueAnimators from 0 to 1 by wrapping the values in a new float array. It chains them with playSequentially, passing a new Animator array. Both of those methods take varargs, so the explicit arrays are redundant: the compiler builds the same array from a plain argument list. The Animator import exists only to name that array type. Once the array is gone, the import is unused and should go too, while AnimatorSet and ValueAnimator stay imported.

In the translate-and-scale branch, halfWidth and halfHeight cast screenWidth and screenHeight to float before subtracting 2.0F times owner.margin. Because 2.0F * owner.margin is already float, binary numeric promotion converts the int operand anyway. Dropping the cast gives the same float value, as long as screenWidth and screenHeight are ints or another type that widens to float. I should confirm they aren't double or long. A long would still promote to float, but a double would change the result type and break the float assignment. The worked example in the comment (1080 px width, 48 px margin, halfWidth 492, x -270.6) should still hold, so I leave it alone.

I'm deliberately not touching anything else. The 430 ms duration, the 500 ms start delay, the listeners, the interpolators and the posting through rootView stay as they are. A larger refactor, such as pulling the animator construction into helpers, is tempting, but it would mix cleanup with structural change. Since this is purely a readability change, the check is that the code compiles without the removed import. An existing or quick test could also assert that the translation PointF for known screen sizes and margin still matches the documented numbers, and that animatorSet holds the show and hide animators in order.